The fixed-position content loader is not set up as one shared, app-wide object. The startup refresh and the featured feed filtering need to work on the same instance, so that what the startup loads is what the feed filters with. When the fixed-position content experiment is off, nothing should be loaded and none of the loader's network, storage or subscription dependencies should be pulled in. Users with the experiment off should see no change.

I want the dependency graph to hand out a single fixed-position content loader per app, decided by the experiment. `FixedPositionExperiment` currently has a plain constructor that takes `ExperimentSettings`. Dagger cannot build it on its own, so I add `@Inject` to that constructor and request it directly in a new `@Provides @Singleton` method in `AppModule`. Marking the method singleton lets the startup refresh and the featured feed share one instance. Otherwise each injection site would get its own loader, and the feed would filter against data the startup never loaded into it.

The method checks `isExperimentEnabled()`. When it is on, it builds `FixedPositionContentLoaderImpl` with `getExperimentValue()` and the Retrofit api, dispatchers, preferences, Gson, the paid subscription criterion and the auth session manager. When it is off, it returns `NoOpFixedPositionContentLoader`. Every heavy dependency arrives as `Lazy`, so the off path never creates any of them. That is better than injecting them eagerly or putting the branch inside one implementation. One thing to keep in mind: because the loader is a singleton, the experiment is read only once per process, so a flag that changes mid-session does not switch the loader. Existing consumers that build their own loader still need a look so they inject this one instead. A test should check three things: the enabled case returns the real implementation with the experiment value, the disabled case returns the no-op and never calls `get()` on the lazies, and two injections give the same instance.